When adding a place, the user can tap the map to choose where it is. Nothing checks that this spot survives the whole flow. The spot should end up as the pin on the new place's own page. The add-place journey test covers only the typed-address path, and its comment still says there is no map without Google Play services. That comment no longer holds. The test should also follow the map-tap path from the tapped spot through to the new place's page and check that the pin is drawn there.

The add-place test in AddPlaceAndArJobsTest fills in the basic info, then types a city and country, and later checks that AddDreamBasicInfoFragment comes back with "Hidden Falls". Its comment about there being no map without Google Play services is out of date, so I'm cutting it down to "the address as typed". No test covers the other way to give a location, tapping the map. I'll extend the same test rather than write a new one, because it already sits on the basic-info page. From there I enter a description, press next, and call AppRunner.tapMap on the page at 39.51, -98.34. Then I set the city, press next twice, and open the first child of fragment_view_container. The test then taps go_to_dream_button, asserts that NewDreamFragment is shown, and asserts that AppRunner.pinShown finds a pin at those coordinates. That needs the NewDreamFragment import.

The weak point is pinShown's matching. Today it requires the marker's position to equal the requested lat/lng within 1e-6. A tap is turned from a screen point into a LatLng through the projection, so the stored position probably won't land on 39.51, -98.34 exactly. I'll loosen the check to 1e-3, about a finger's width, and update its doc comment to say so. I'll keep the other conditions as they are: the pin must still be visible and must project inside the map view's bounds.

The test should pin down two things. The tapped location, not only the typed city, has to carry through to the saved place. And the place's page has to render a marker at that spot, inside the visible map. I'll keep the idle waits in line with the steps around them so the fragments settle before each lookup.